Every placed WiFi toggle widget is drawn from one shared WiFi config and one shared colour scheme. Per-widget settings are ignored, so two instances cannot look different. The battery, Bluetooth and search bar widgets already use each instance's own stored config. The WiFi widget also does not treat the radio's "off" state like "disabled", so it can show the wrong icon and status text. The SSID it displays is read separately from the state snapshot it was given. I want each WiFi widget drawn from its own config and colours, with a consistent off state and SSID.

Right now `WiFiToggleWidgetRenderer` reads config once before it loops over the widget ids. It takes `observeWifiInfo().firstOrNull()` and falls back to `MigrationRecord()`, and it takes `observeColorScheme().firstOrNull()` and falls back to `ColorScheme2()`. Every id returned by `getAppWidgetIds` then gets that same pair pushed to it. Any per-instance choice a user makes in the configure screen never reaches the WiFi widget. The other providers are moving to `widgetConfigRepository().getWidgetConfig(appWidgetId)`, with colours coming from `resolveColors(context)`, so the WiFi renderer is the odd one out.

I'll move the lookup inside the `forEach`. Each id fetches `getWidgetConfig(appWidgetId).firstOrNull()` and derives its scheme from `info.resolveColors(context)`. An id with no stored record is skipped with `return@forEach`. The Bluetooth provider documents the same behaviour: an instance with no stored config is skipped and the rest are still drawn.

I also considered keeping the global flows and layering per-widget overrides on top. That would leave two sources of truth. It would also keep the WiFi widget off the shared path the other widgets now use, so I'm not doing it.

One behaviour does change. Before, a widget with no config was still drawn with defaults. Now it is left as it was. I think that's right, because a widget without a record hasn't finished configuration. It's worth checking that the configure flow always writes a record before the first update.

The state rendering has two gaps. The first is the off state. Both `when` blocks handle `WifiState.DISABLED`, and the status `when` has no `else`. If the state arrives as `WifiState.OFF`, it needs the same off icon and "disabled" string. I'll group OFF with DISABLED in both places rather than let it fall to the icon branch's `else`, which shows `ic_wifi_on`.

The second gap is the SSID. The CONNECTED status currently calls `context.checkWifiSsid()`, a second system read separate from `wifiStateInfo`. That read can disagree with the state that chose the icon, and it ignores an info object a caller passed in. I'll use `wifiStateInfo.ssid` so that icon and text come from one snapshot. The existing comment says a null or blank SSID hides the status line through GONE. That path still has to work once the value comes from the info object.

Some plumbing moves with this. The state read becomes `getWifiStateInfo(context)` from the shared utils. The SWITCH_WIFI pending intent uses `immutablePendingFlags` instead of `WidgetIntents.pendingIntentFlags`. `ColorScheme2` resolves to the colours package's `ColorScheme`. `withWidgetScope` and `toColorInt` map onto `coroutineScope` and Compose's `toArgb`. `iconColor` and `resolveColors` need imports. Probably `checkWifiSsid` has no other callers left afterwards, and that's worth a search. I should also confirm that `resolveColors` returns the type `buildRemoteViews` expects as its scheme.

For tests, first place two WiFi widgets with different stored configs. They should end up with different colour filters on `imageview_wifi`. Second, a widget id with no config should receive no `updateAppWidget` call, while its neighbours still update. Third, OFF and DISABLED should both give `ic_wifi_off` and the disabled string. Fourth, CONNECTED with a non-blank SSID should show exactly that SSID. Last, CONNECTED with a null or blank SSID should leave the status view GONE.